The popup-once check in the business jobs test is flaky. After the first bind check shows the popup, the test posts a second bind check and expects the latest shown dialog to still be that same popup. But the app runs its own bind check at start, and that can run alongside the test's, so another dialog may appear or the timing may shift. The test should confirm only that no further popup is shown by the second bind check.

Today the test records a `popup` dialog earlier on. It then posts a `BindCheckEvent` and waits until `BusinessStandIn.received` grows. Next it loops six times, pausing and idling the main looper. Finally it asserts that `ShadowDialog.getLatestDialog()` still equals `popup`. That assertion assumes the popup is the most recent dialog of any kind, and that nothing from the app's own startup bind check lands in between. Since the app's bind check may run beside the test's, the latest dialog is not a stable thing to compare, and the test can fail for reasons unrelated to the popup logic.

What I actually care about is that the second bind check shows no new `PopupDialog`. So I let things settle before posting the event, count the `PopupDialog` instances among `ShadowDialog.getShownDialogs()`, and post the event. After it is answered and everything settles again, I assert the count is unchanged. Filtering by type ignores other dialogs. Counting after the first settle means a popup raised by the concurrent startup check is already in the baseline, not blamed on the second check.

The pause-and-idle loop is now needed twice, so I pull it into a static `settle()` helper next to the existing helpers, keeping the six iterations. That needs an import of `com.quarinor.zlapp.views.PopupDialog`. The cleanup of `BusinessStandIn.popups` and resetting `RouterSession`'s wifi flag stay as they are.